The topic menu's bottom-sheet listener is written against an interface and callbacks whose names are unclear (`a_2`, `ʼ`, `ʻ`, `ʽ`). That makes it hard to read, and it does not match how other callers now handle bottom-sheet menus. It should use the bottom-sheet library's named listener API so topic menu actions keep working and the code stays maintainable.

Today `TopicMenuListener` implements `j7.a_2` and overrides three callbacks named `ʼ`, `ʻ` and `ʽ`, each taking a `com.kennyc.bottomsheet.a_2` sheet. From the parameters, `ʻ` is probably item selection (sheet, `MenuItem?`, extra object), and the other two are probably shown and dismissed. Nothing in those names says so. Other bottom-sheet callers, such as the note holder menu, are moving to `BottomSheetListener` with `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed` over `BottomSheetMenuDialogFragment`. If this class stayed on the old interface it would drift out of step with them.

I'll switch the supertype and imports to `BottomSheetListener` and rename the three overrides to match their arguments. The item-selection body that opens `TopicSettingsActivity` stays as it is, and so do the empty shown and dismissed bodies. I still need to check that whatever registers this listener on the sheet accepts the new type. A test should confirm that choosing a topic menu item still runs the same handling as before and that a null item is tolerated.